Search results cannot tell how old an item's EV battery reading is compared with its last plot update. Without that gap, the list cannot show a stale battery level as outdated the way the live map does. Each search result should expose this gap in seconds.

The search result data class already carries the two timestamps I need. One is evBatteryData.batteryLastUpdateTime and the other is lastPlotUpdate, which is nullable and defaults to null. The class has no body, so nothing turns them into a gap. The adapter takes its interval from meta.getIntervalDurationLargeFleet() when the meta path applies. The item itself needs the same figure, and the battery helper's 15-minute and 3-hour thresholds compare against seconds. I'll add a computed property rather than a stored field, because a stored field would be a Moshi-mapped value that the server never sends.

I'll return null when either timestamp or the battery data is missing, so callers can skip the outdated check. I'll parse both strings with ISO_DATE_TIME into LocalDateTime and take Duration.between(battery, plot).seconds. The result is negative if the battery reading is newer than the plot update. LocalDateTime drops any offset, so mixed offsets probably need a look. A malformed string will throw, not return null.

Tests should pin down a known gap in seconds, null for each missing input, and the sign when the order is reversed.